The flashlight page can only switch the back camera's torch on or off. Users want a "Blink" control on the same page: one tap should start the torch flashing on a repeating timer, and a second tap should stop the flashing. The existing torch switch and back button should keep working as they do now. This matters because a blinking light is a common use of a phone flashlight, for signalling or getting attention, and today it has to be done by hand by tapping the switch over and over.

The binding class for the flashlight page wires up two clickable views. The switch text, `mboundView2`, calls `page.toggleTorch()`, and its label is worked out from `viewModel.torchOn`: "Torch off" when the torch is on, "Torch on" otherwise. The back image calls the page's back handler. The binding maps four views from the layout, and both click listeners are small static classes that each hold a reference to the `FlashLightFragment`. Nothing on the page can make the torch blink, so I need a new view, a new handler method on the fragment, and the binding code that connects the two.

I will follow the pattern the class already uses instead of attaching a listener from the fragment by hand. Every other click on this page goes through a listener class held in a field and reused across rebinds. Each time the `page` variable changes, the listener gets the new fragment in its `value` field. A `ToggleBlinkListener` built the same way, cached in `mPageToggleBlinkListener` and calling `this.value.toggleBlink()`, keeps the blink text bound like its neighbours. It also means the blink control needs no id and no lookup in the fragment. The listener is set in the same block that sets the back and torch listeners, the one keyed on `0xaL`, so it is refreshed whenever the page is rebound.

The new text view sits at index 4 of the mapped bindings. The view count passed to `mapBindings` has to go from 4 to 5, or `bindings[4]` will not exist. Like `mboundView2`, the view has its tag cleared after it is bound. The label stays a fixed "Blink" in the layout; I am not binding it to state for now. The class comment needs to say that the blink text starts or stops the blinking.

Other pieces have to change with this. The layout needs a "Blink" text view placed so that it maps to index 4. `FlashLightFragment` needs a `toggleBlink()` that starts a repeating main-thread timer, where each tick flips the torch, and that cancels the timer on the next tap. The timer should probably also be cancelled when the fragment's view is destroyed, so it does not keep calling into the camera after the page closes; that still needs a look when I write the fragment. Whether blinking should change `torchOn`, so the switch label follows along, is another point to check.

On edge cases: stopping the blink should leave the torch in whatever state the last tick set. It should not force the torch off, and a pending tick must not fire after the stop. Tapping the torch switch while blinking is a mixed state that I should at least make predictable. The listener reads `value` at click time, so the rebind that sets `page` has to happen before any click, just as it does for the torch switch.

The test should find the view by its "Blink" text instead of by id, since that is how a user meets it. The test taps it and checks that the torch turns on at once. It then advances the main looper in 600 ms steps and checks that the torch goes off and then comes back on. Next it taps again and advances 1200 ms, and the torch must still be on, which shows the timer has stopped. The existing on/off test stays in place, using a shared helper that opens the page with a back camera that has a flash.